This file uses GlobalPayScrollComponent from the shared globalpay UI overscroll widget package. The scroll component should come from the international cashier's own view package so the cashier owns it and no longer depends on the shared widget. The component's existing behaviour should stay the same.

The file currently imports GlobalPayScrollComponent from com.sankuai.globalpay.service.ui.widget.overscroll. It still imports other globalpay service classes, such as PulsatingDotLoadingLoader and the registry service interfaces. The need is for the scroll component to come from com.meituan.android.internationCashier.view instead. Because the class keeps its simple name, the only edit this file probably needs is the import line. No call site should change, as long as the relocated class keeps the same constructors and methods. I still need to check that.

Other files change alongside this one. The class itself has to exist in the new package, and any layout XML that refers to the old fully qualified name needs updating, or inflation will fail at runtime rather than at compile time. I should search the project for other imports of the old path. A useful test inflates the screens that use the component and checks that scrolling and overscroll behave as they did before.